Row adapters across the app implement the same "inflate a layout, bind an item into it" contract, but it exists as separate copies in several baselib packages with different bind method names. We want one shared contract so every row adapter plugs into the same list adapter code.

AccountEntryAdapter implements the ExpandableItemAdapter and ExpandableViewHolder from baselib's adapter.expandable package and binds rows in onBindView. Other adapters use same-named types from adapter.binder or adapter.recycler, with bind as the method. The interfaces look the same in shape but are not the same types, so an adapter written for one host cannot be used with another. I am moving every implementer onto a single interface in adapter.handler, which declares getLayoutId() and convert(holder, position, item, parent). I am not keeping one of the old copies and its method name, because none of them is clearly the main one. A neutral new home avoids picking a winner.

For this class, only the imports and the method name change. The bind body stays as it is: it finds R.id.a20 and R.id.a21 through the holder's ViewFinder, and it still treats an icon resource of -1 as "no icon". Some sibling files also need ViewFinder moved from baselib.view to baselib.util, but this one does not import it. Any host adapter that still calls onBindView or bind has to switch to convert, and the old packages can probably be removed after that. Since no behaviour changes, a successful compile is the first check. A test should confirm that entries with and without icons render the same as before through the shared host.